Across the app, view-binding fields such as credit and message labels, menu rows, progress bars and layout containers are reached through explicit casts to types they already have. This clutters the code and hides mistakes. The wanted result is the same behaviour with the redundant casts gone.

In the credit-confirmation dialog, the code casts `promptWidgets.credits` and `promptWidgets.message` to `TextView` before setting text. It shows "99+" once `userCreditsAvailable` is at least 99, otherwise the plain count, then sets the `creditConfirm` string. Those casts would compile even if the binding fields had a wider type such as `View`, but the fields probably already have that type, so the casts add nothing. The same pattern shows up elsewhere: `row.text`, `row.root`, `binding.progressBar`, `sizeLabel`, `popup.popupMenu`, `filterLayout`, and a `(String)` cast on a value that is already a String.

I'll drop each cast and call through the typed field directly instead of adding local typed variables. I also have to remove imports that become unused, such as `ProgressBar`, `MenuOption`, `FlexboxLayout` and `SettingsBlockBinding`, in the files where nothing else needs them. I should check that each field's declared type really matches the old cast; otherwise the code won't compile. Behaviour doesn't change, so a build plus the existing dialog display checks are enough. A useful test is that 99 credits still shows "99+" and 98 shows "98".